Across the Android code, view lookups still cast the result of findViewById explicitly, such as (ImageView) or (FrameLayout). The findViewById used now is generic and infers the target type, so these casts are redundant and raise lint/IDE warnings. Remove them project-wide to cut noise and clutter, with no change in behavior.

In this activity's view setup, undoButton, redoButton, rootLayout and the local mContainer are assigned from findViewById with an explicit cast to ImageView, FrameLayout or ViewGroup. Since the generic signature of findViewById returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. Other lines in the same method, like closeButton and contentBg, already assign findViewById without a cast, so dropping the casts makes the style consistent.

I remove only the casts on direct findViewById calls. Calls through the project's own findView helper, such as the (Button) findView calls elsewhere, stay as they are, because whether that helper is generic still needs a look. Runtime behavior is the same, because a wrong id type still fails with a ClassCastException at the assignment. The same cleanup goes across the other activities, fragments and adapter ViewHolders. No new test is needed beyond the project still compiling and the screens inflating as before.